The font setup in the broker summary by group panel passes raw integers (0 and 1) as Font style arguments for the grid and the error message label. Readers cannot tell at a glance which fonts are bold and which are plain. The code should state the style by name so the intent is clear and easier to maintain. Rendering must stay exactly the same.

In the grid setup, brokerSumGrid gets its grid text font and row select font built as new Font("Dialog", 1, 12) and its base font as new Font("Dialog", 0, 12). Later, errorMsgLabel is first given an Arial Font.BOLD font and then overwritten with new Font("dialog",1,12). The literals 0 and 1 are java.awt.Font's PLAIN and BOLD values, so the code works, but the meaning is hidden. The same method already uses Font.BOLD for the Arial font, so the file is inconsistent.

I'll swap each literal for the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Family names, sizes and call order stay as they are. That includes the lowercase "dialog" family name and the redundant earlier Arial assignment on errorMsgLabel, since removing either would change behaviour, however slightly. The constants have the same integer values, so nothing visible changes and no other code needs touching. A test, if any, would only need to check that the grid and label fonts still report the same style, family and size as before.